Several fragments, including the every-rush "in progress" list, call the host activity and override lifecycle callbacks through terse names such as i(), b(Bundle) and f(), whose meaning is unclear from reading them. That makes it hard to tell when view setup, countdown-timer cleanup and view unbinding actually run, and easy to override the wrong hook. These fragments should use the standard Android Fragment names for getting the activity and for the activity-created and view-destroyed callbacks. Their behaviour stays the same, so the code can be read, reviewed and maintained against ordinary Android documentation.

Right now this fragment passes i() as the context in four places. It is the argument to RequestParamBuilder.signParams when requesting the every-rush intent, the context for UpdateChecker.openUrl inside the subscribe callback, and the context for both constructions of RecHalfFareIngListAdapter1120. It overrides b(Bundle), which calls super.b and then stores getContentView() in rootView. It also overrides f(), which calls super.f, unbinds ButterKnife and then walks countDownTimers. Nothing in those names tells a reader that one is "activity created" and the other is "view destroyed". That matters here, because f() is where the timers have to be stopped.

I'll rename these to getActivity(), onActivityCreated and onDestroyView. Each override keeps its super call first and keeps the same body, so setup and teardown order does not change. I'm not wrapping the old names in helpers or adding aliases in BaseChildFragment. Two names for one hook is exactly the confusion I want gone, and an alias could let an override of the old name quietly stop being called. Before I commit to this, I need to confirm against BaseChildFragment and its parents that i(), b and f really map to getActivity, onActivityCreated and onDestroyView. Otherwise the new overrides won't compile, or worse, they'll hook a different moment.

The same treatment goes to the sibling fragments. These are IndexTodayCategoryFragment, NineNineListFragment, EveryRushListReadyFragment1120, IndexDdqListFragment and IndexPersonalFragment. Those also use g(args) for setArguments, h() for getArguments, a(...) for onCreateView, and e_, q_ and r for onStart, onResume and onPause. The comment in IndexDdqListFragment that names q_() and r() needs updating too. The recyclerGoodsList.a(new RecyclerViewListener()) call here is on the RecyclerView, not the fragment, so I'll leave it alone for now. Its name is unclear as well and probably deserves its own look.

One edge case is the subscribe callback, which can land after the fragment is detached. In that case getActivity() may be null when openUrl runs. The rename keeps the current behaviour and does not fix that. A test should check that the project builds with the new overrides and that onActivityCreated still sets rootView. It should also destroy the view and check that ButterKnife is unbound and every timer in countDownTimers is handled.